In the house qualification view model's setup, the recycler adapter sits in a local variable named `adapter1`. The name carries no meaning and is easy to confuse with the `adapter` field it is stored into. The local should be renamed to say what it holds, so the code reads clearly. Behavior must not change.

In `onBindingCreate`, a `DBRCBaseAdapter` is built with the qualification layout and `BR.vmQualification`. It is given a map of view types for the city list, question and result layouts, and is then handed to the `adapter` field through `adapter.set(...)`. The only problem is the local's name. `adapter1` sits right next to `adapter`, and the suffix suggests there is an `adapter2` or some ordering, when in fact this is the single adapter for the qualification flow. I'm renaming it to `qualificationAdapter`, which matches the layout and binding variable it is built from. The same cleanup of numbered locals like `intent1`, `builder1` and `loan2` is going on elsewhere.

The rename touches three places: the declaration, the `setViewTypes(types)` call and the `adapter.set(...)` call. It is local to the method, so there is no risk of shadowing or of clashing with a field. The raw generic type on the declaration stays as it is, because changing it is outside this cleanup. No new test is needed. The existing behavior, where each view type inflates its layout with its binding variable, should still hold, and a build is enough to confirm that.